The blood sugar Koin module's GlucoseUseCase factory names its repository local `repoo`, which looks like a typo and makes the wiring harder to read. Rename it to a plain, correct name so the module stays clean, without changing what gets built or injected.

In the factory for GlucoseUseCase<HealthMonitoringBloodSugarEntity>, I fetch the ApiFenvoFenBloodSugarRepository into a local called `repoo`. Then I build an array of handlers, TrackTypeErrorHandler first and TrackErrorHandler second, each given a Gson from get. That array is spread into errorHandlerChain, and the repository and the chain go to the GlucoseUseCase constructor. The doubled "o" is a spelling slip. It has no behavioural meaning, and it is distracting next to the comments that explain the handler order and the keying by class.

The fix is just to rename the local to `repo` in both places it appears. The local is scoped to the lambda, so nothing outside the factory can reference it. The handler order, the qualifier note and the resolved types all stay as they are. Because behaviour is untouched, there is nothing new to test. An existing Koin module check, if the project has one, should still resolve the factory, and a compile is enough to confirm both uses were renamed together.